Code across the app reaches core resources through a hand-maintained WegameResources holder (dimen, LayoutIds, Ids, RawIds) rather than the generated resource class of com.selberix.wegame.core. That indirection has to be kept in sync by hand and hides where each resource comes from. Callers, including WegameBaseActivity's in-app notification animations, should use the core module's own generated R identifiers directly, with unchanged behaviour.

WegameBaseActivity builds the appearing and disappearing layout transitions for in-app notifications. Both read a vertical offset via getDimensionPixelOffset on WegameResources.dimen.in_app_notification_translation_y. The appearing animation slides from that offset to 0, and the disappearing one slides from 0 back to it, each using the transition's own duration. The lookup goes through the WegameResources wrapper, which is what I'm removing from call sites. Because this activity lives in com.selberix.wegame.core.activity, it can import com.selberix.wegame.core.R and refer to R.dimen.in_app_notification_translation_y directly. The resource name stays the same, so the pixel value and the animation behaviour should be identical.

The same switch applies elsewhere. LoaderFragment moves to R.layout.fragment_empty and R.id.root_layout. SoundManager moves to R.raw.* for every sound event. UserHomeFragment already imports its own module's R, so it has to use the fully qualified com.selberix.wegame.core.R.dimen.tool_bar_height to avoid a name clash. Any remaining WegameResources users still need a look before the holder can go. A test isn't really warranted beyond a successful compile, plus a quick check that notifications still animate in and out by the expected offset.